Each time the WebSocket service is started again, it opens a new socket client and leaves the previous one open. The orphaned clients keep running their own close and reconnect logic. The result is duplicate connections and reconnect storms. Only one live connection should exist at a time.

In onStartCommand, initSocketClient(type, groupId) runs on every start. Nothing is done first with the existing client, so the old connection stays alive. When that stale client later closes, its onClose callback only checks isClose, and then calls handleReconnect. That reconnect hits the shared state even though a newer client has already replaced it. So I close the existing client before creating a new one. In onClose I also return early when the callback's own instance is no longer the current client (client !== this). That stops a superseded socket from triggering a reconnect when my explicit close lands. I use an identity check rather than resetting isClose because isClose is shared across instances. Closing the old client must not suppress reconnects for the fresh one.

The heartbeat timer reads client several times, and client can now be swapped from another thread. I take one local snapshot so that the isClosed and isOpen checks look at the same instance. A test should start the service twice and confirm that only one connection stays open. It should also confirm that closing the first client does not call handleReconnect.